Two things in the translate screens misbehave today. In the conversation screen, the "processing" dialog is supposed to vanish once speech starts, but the speech engine reports the start from its own thread, and the dialog is touched from there. On the plain translate screen, a failed translation is silent. A server error or a bad reply just leaves the old text, and so does a lost connection, with no word to the user. I want the dialog hidden reliably when speech begins. I want failures to tell the user "Some problem" or "Internet Problem...", with the previous translation kept in place.

Today the utterance progress listener's onStart calls processingDialog.hide() directly. That callback comes from the TextToSpeech engine's thread, not the main thread, so hiding a dialog there is touching a view off the UI thread. The fix is to post the hide through runOnUiThread. I don't want to drop the hide or move it into speak(), because the dialog is meant to stay up until speech actually begins. In TranslateCallback, onFailure is empty. The catch in onResponse only prints the stack trace, which covers a missing body, a parse error and a shallower array. The translatedView keeping its old text is fine, but the user needs a toast. So onFailure shows "Internet Problem..." and the catch shows "Some problem". ConversationActivity's own callback gets the same two toasts. That keeps both screens consistent.

For the conversation test, I'll call onInit(SUCCESS) and then invoke the listener's onStart from a separate thread. I'll capture anything it throws, since a direct view call off the main thread would probably fail there. I assert nothing was thrown, then idle the main looper. After that the dialog's decor view should be GONE.

For the translate test, a 500 response should keep "merci" in place and leave "Some problem" as the latest toast. I then shut the mock server down and tap translate again. That should eventually produce "Internet Problem...", so I wait until that toast appears rather than idling a fixed number of times. Once it shows, the text should still be "merci". The test method needs throws Exception for the thread join.